The account test's image-code popup step checks that the popup is attached to a window token. The screens that open this popup are going back to anchoring it on a freshly inflated layout, so that check no longer matches them. The test should keep covering the login flow: the popup appears, the image code loads and gets entered.

Right now the test clicks getCode, takes the popup, and asserts p.isShowing(). It then casts the content view's root layout params to WindowManager.LayoutParams and asserts the token is non-null, which is the "shown over a window" claim. That claim only holds while RegisterActivity, ResetPassWordActivity and LoginMessageFragment anchor showAtLocation on the decor view or the fragment's own view. Those callers are going back to inflating fragment_root3_more and anchoring on that, so the token check would test a property the code no longer provides. I'm dropping the check and the WindowManager import, which has no other use in the file.

I'm leaving isShowing in place. Everything after it stays the same: waiting until server.imageCodes has the phone and the SimpleDraweeView has its image, then filling et_yanzhengma. I still need to run the test and confirm that isShowing stays true with the inflated anchor. The test should then pin that the popup shows and that the code round-trip completes.